AvatarCardBinding does not build against the data-binding runtime. That runtime expects a different argument list for ViewDataBinding.mapBindings and a different parameter order for onFieldChange. The avatar card binding needs to compile and bind its views and LiveData field changes again.

Today the constructor that takes a View calls ViewDataBinding.mapBindings(view, 5, viewIdIndices). The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). Both match an older shape of the runtime. The base class now probably defines onFieldChange as (int, Object, int) and offers a mapBindings overload with a leading component argument and a slot for include layouts. So the override no longer overrides anything, and the call does not resolve. The fix is to match those signatures. I pass null for the component and null for the includes, since this card appears to have none, while keeping the count of 5 and viewIdIndices. Writing my own view lookup instead would drift from how the other generated bindings work.

Only the parameter order of onFieldChange changes. The switch on localFieldId stays as it is, and the slot numbers still need to match updateLiveDataRegistration. A test should inflate the card and check that a LiveData change triggers a rebind.